AppPreferences does not compile against the rest of the app. It serializes the profile through an unclear JSON helper and reaches the application context through a static accessor that no longer exists. It should use the project's standard JSON library and context access so that profile saving and settings reads keep working.

Right now getPreferences opens the "com.ua.railway.settingsFile" preferences through App.getApplicationContext(). Neighbouring code such as NoInternetException and AuthHeaderInterceptor moves to App.Companion.getApplicationContext(), and the static form probably goes away. saveProfile turns the ProfileResponse into JSON with new j_2().g(profile). j_2 has an unclear name, and the rest of the network layer is standardizing on Gson. I switch both call sites to match: the companion accessor and new Gson().toJson(profile). I don't add a wrapper around Gson, because other call sites instantiate Gson directly too. The key "PREF_KEY_PROFILE" and apply() stay as they are.

The reading side, getProfile, probably has to parse with Gson as well so the round trip matches. I still need to look at whether it does, and at whether the JsonUtils import is still used. A test should save a profile and read it back equal, and should confirm that the stored string is plain Gson JSON.